The widget configuration screen depends on in-house helper wrappers for its colour swatch list: a separate UI-state object that relays item-change notifications, and a callback with its own apply method. The screen should instead use the standard RecyclerView adapter and Kotlin function APIs directly. It must keep working the same way: the check mark moves to the tapped swatch and the chosen colour shows in the preview.

Right now the swatch click listener stores the tapped position in the adapter's selectedPosition. It then asks the adapter's observable, a UiState, to call notifyItemRangeChanged with a count of 1 and a null payload, once for the old row and once for the new one. The colour goes out through listener.apply. The activity is also leaving BaseActivity for AppCompatActivity and dropping helpers such as ListUtils and ViewFinder, so these wrappers should go too. A single-item range with no payload does the same thing as notifyItemChanged(position), so I am calling that on the adapter directly. The callback becomes a Kotlin function type called with invoke. I still need to check that the adapter's listener field really has that type, and that no other code still reads observable.

Tapping the row that is already selected refreshes that row twice. That is harmless, and the existing comment already says so. The useCustomBackground handling stays the same. A Robolectric test should tap a background swatch and then check two things: the preview background takes the chosen colour, and the check icon shows only on the tapped position.